The date-time picker setup on the feedback screen calls builder and dialog methods whose names say nothing about what they do, so nobody can tell which call sets which colour or mode. The same setup should read clearly, with the picker looking and behaving exactly as it does today.

Today the feedback activity builds its picker with calls like OooO0O0(false), OooO0Oo and OooO with the main theme colour, OooO0o(0xff24ad9d), OooO0OO(false), and finally build().OooOo00(). Their meaning is unclear, so anyone changing the picker has to guess. From how they are used, they are probably the centre-label toggle, the submit and cancel colours, the centre text colour, the dialog-mode toggle, and show. I will switch to descriptive names on the builder and keep each argument the same. Keeping the argument order and values matters more than anything else here.

AccountActivity contains the same sequence. There the centre colour is written as -14373475, which is the same ARGB value as 0xff24ad9d, so both screens must keep matching colours. The picker builder class probably needs the readable method names itself, and other callers still need a look. A test should confirm that the picker still shows inline (not as a dialog), keeps the non-centred label, and uses the same submit, cancel and centre text colours.